In the signup fragment, the handler that reads the server's response to the email/mobile check uses misleading local names. The first JSON object is called `brief`, and the value read from "Column1" is called `data`, even though it is the status code that decides what happens next. Rename these so the handler reads clearly, and keep the behaviour exactly as it is.

Right now the handler takes the first element of the response array and stores it as `brief`. If it is non-null, it reads "Column1" and maps the literal text "null" to an empty string, storing the result as `data`. It then compares `data`, ignoring case, against status_val_1 (email already taken, shows a toast), status_val_2 (mobile already taken, shows a toast) and status_val_3 (calls createUser). The comments already call this value the status, so the names disagree with the comments and with what the value means.

I'll rename `brief` to `jsonObject` and `data` to `status`, and leave everything else alone: the null-text handling, the order of the comparisons and the toast messages. Pulling the status extraction into a helper is another option, but it would be bigger than a naming cleanup needs. The names are local to this block, so nothing else has to change. I'll still check the rest of the method for any other use of `data` that could be affected. Since behaviour doesn't change, the three status values and the "null" case should behave exactly as before.